The background runnable's calls say little about what they do. Its update and refresh calls on ApkUpgradeDataManager, and its file helper read, have vague names. Its emoji step also checks an unclear wrapper field rather than asking the emoji library itself. The code should read plainly, with no change in behaviour.

Today case 1 calls ApkUpgradeDataManager.update with FileUtils3.readValue(), and case 2 calls refresh. Both run under a lock on CloneState.class, so an update and a refresh never overlap. Those names hide the real work. I am renaming them for what they do: moving items into my documents from the external cache path, and copying notes into the collect center. The lock stays exactly as it is, since that serialization is the whole point of the first two cases. Other runnables, such as InitTask, are getting the same treatment with clearer ApkUpgradeDataManager names, so every call site and the manager's declarations need updating together.

Case 3 gates the load on EmojiCompatManager.instance being non-null and then calls EmojiCompatManager.get().load(). I will ask androidx.emoji2.text.EmojiCompat.isConfigured() directly and call its get().load(). I still need to check that the old field was non-null exactly when EmojiCompat was configured. The trace section stays unchanged. A test should pin down three things: cases 1 and 2 still exclude each other; case 3 skips loading when EmojiCompat is unconfigured; and the trace section is ended in both paths.